The plugin has to start and handle joins on both 1.12.2 and 1.8 servers. The shared record of players already cleared this session may be touched from more than one thread, so it can be corrupted. Concurrent access needs to be reliable.

Listeners keeps a public static ArrayList named checked. It holds the names of players already cleared for the session. Every handler returns early once a name is in it, and entries are removed on quit. A plain ArrayList has no protection against concurrent use. Some event handlers, or a scheduled task such as MensagemTask, probably run off the main thread while joins and quits change the list, and that can lose or corrupt entries. I am wrapping the list with Collections.synchronizedList and declaring the field as List. This is the least invasive fix: each contains, add and remove call stays atomic, and callers keep the same API.

There are limits. Iterating the list, or doing a check followed by an add, still needs an explicit synchronized block on the list. Any code elsewhere that declares the field as ArrayList, or uses methods only ArrayList has, needs a look because the field's type changes. The test should enable the plugin under both 1.12.2 and 1.8. On each version it should register a staff password from the console and confirm that a joining player ends up registered.